Importing signatures from a zip does not work for image files placed at the root of the archive. An entry such as "alice.png", with no folder, is reported as "user does not exist" even when that account exists. Only entries inside a folder, such as "sign/alice.png", are matched to a user. Root-level entries should be matched by their file name like any others. An imported signature should also still carry no signature password.

In importOneSignature, the base name is taken with StrUtil.subAfter(path, "/", true) after backslashes are turned into forward slashes. When the path has no slash, subAfter probably returns an empty string rather than the whole input. That gives an empty name and an empty account, so getByAccount finds nobody and the file lands in the skipped list as "用户不存在". This is why only files inside a folder were ever matched. I'll take the substring after lastIndexOf('/') + 1 instead. It returns the whole string when there is no slash and the tail when there is one, so "sign/x.png" behaves as before. Null file names still go through nullToEmpty first.

To pin this down in signaturesAvatarsAndFreeSigning, I'll create a second user b and put a root-level "b.png" into the zip next to the existing "sign/a.png" and the unknown-user entry. With repeatConver=false, a is still skipped because it already has a signature. The unknown user is still skipped, and its account is now the real name rather than empty. b should import, so the message starts with "成功导入1个签章". I'll also check that b, which never set a signature password, gets false from validSignaturePwd. That confirms an imported signature does not count as password-verified.